ListLinksTest is flaky. It writes list–animal links and then reads them back, but the writes run asynchronously on the database's thread pool. The current wait can decide that everything is done while a write has not yet run, so the assertions sometimes see stale data and fail. The test should wait until the effect of each write can actually be observed before it asserts. It should still give up after a bounded time so that a real failure does not hang the suite.

Right now `settle()` casts `i_2.i().executor` to a `ThreadPoolExecutor` and polls until `getCompletedTaskCount()` reaches `getTaskCount()`, with a cap of 60,000 ms. That looks reasonable, but the counts are approximate. A task that has been handed to a worker which has not started running it yet shows up in neither count. So the loop can see the two numbers equal and return before the insert or delete has happened. The assertions then read the old state, and the test fails now and then. Any approach built on the executor's bookkeeping has the same gap, so tweaking that check is not a fix.

I'd instead wait on what the test actually cares about: the data itself. I'll replace `settle()` with a helper that takes a `BooleanSupplier`. It polls that condition every 50 ms and keeps the same real-time limit of one minute. If the limit runs out, it just returns, and the following `assertEquals` reports the real mismatch instead of hanging.

Each wait gets a condition that matches its write. After the four inserts, the helper waits until list 1 has three animals and animal 11 belongs to two lists, which covers both query paths asserted next. After `removeAnimal(1, 12)`, it waits until 12 is gone from list 1. After `removeAnimals(1)`, it waits until list 1 is empty. The check that list 2 still holds 11 then confirms that the bulk delete stayed scoped to list 1. Once nothing uses `ThreadPoolExecutor`, that import goes, and `BooleanSupplier` comes in.